The span setup for the comment's time tail in SecondCommentItem casts `sp.length()` to int, which is already an int. The casts are noise that make the offset arithmetic harder to read. The code should be cleaned up without changing how the time tail looks.

The method builds a spannable whose tail is "  " + time + "  ", which the comment says is time.length() + 4 characters long. It then applies two spans over that tail. One is a RelativeSizeSpan of 0.8 with SPAN_EXCLUSIVE_EXCLUSIVE. The other is a light gray ForegroundColorSpan of rgb 200, 200, 200 with SPAN_INCLUSIVE_EXCLUSIVE. Both compute their start and end from `(int) sp.length()`. Spannable's length() already returns an int, so the casts do nothing and only clutter the index math.

I'm dropping the casts and leaving everything else exactly as it is. The start offset stays sp.length() - time.length() - 4, the end stays sp.length(), and the span flags and colors stay the same. Behavior is unchanged, so no new test is needed. Any existing check that the last time.length() + 4 characters carry both spans should still pass. The `(float) 0.8` cast is also redundant-looking, but it is harmless, so I'm leaving it.